When the white page editor is validated after taking a white page photo, nothing saves the edited capture. The photo opens in the editor over the configured sofa, but the validate button has no draft to work from. Validating should turn the edited capture into a new project that keeps it as its white page capture, stored with its photo among the user's captures.

Right now `update` in `AppComponent` copies the environment's white page draft into its own `draft` Optional. It uses that copy only to load the main photo as the page of the 3D view. The input multiplexer offers just the white page controller. The saving side needs the draft being edited, the points the user last edited, and the capture built from them, and no shared place holds these. So I am giving `InputMultiplexer` a `CaptureDraftHolder`. The validate handler and the capture builder can both reach it, which beats threading the draft through each caller. `update` keeps the holder's `whitePage` in step with the state. It sets the same copy it keeps in `draft` when the environment is a `WHITEPAGE_DRAFT`, and clears it to null otherwise. That way a project without a draft never leaves a stale page behind to be saved.

Other pieces change along with this. The white page controller's `saveCapture` registers `SaveCaptureCallable` with the holder for `WHITEPAGE_VALIDATE`, and captures routing calls it. `PhotoCaptureBuilder` reads `draft.whitePage` for gravity. A test should start the app, open a sofa, and hand a picture to `savePicture`. It should then wait for `WHITEPAGE_EDITOR` with the holder's `whitePage` pointing at that photo, fill in the points and capture, send the validate input, and expect a saved project with no driver errors.